The step runner that drives the app under Robolectric cannot tap entries in a popup menu. When a step names a menu item after the menu has been opened, it fails with "no view … on screen", because the menu items never appear as views in the window tree. So any flow that goes through an overflow or context popup cannot be scripted. A `tap <id>` step should pick the matching item of the popup menu that is currently open, and otherwise tap a view as before. The per-screen output should also be more compact: the title goes on the header line, and the screenshot-path and "leaves app" lines are dropped.

Today the runner splits each step into an op, an argument and free text, then dispatches in `run`. For "tap" it calls `find(arg).performClick()`. `find` resolves the name to a resource id and searches the views that `visible()` collects from the activity windows. After each step it idles the main looper, drains every started activity into `open`, closes finishing controllers, and restarts a covered activity that is back on top. `show` then prints the header, any new toast, the title on its own line, the visible texts, and the screenshot path.

The failure is with popup menus. The app probably opens a `PopupMenu` from a button, and under Robolectric that menu is tracked by `ShadowPopupMenu` and never inflated into a window that `visible()` walks. So `find` throws for a menu item id even though the item exists. The shadow already exposes the latest popup, whether it is showing, and its item-click listener. That gives me a direct route: look up the item by id in `p.getMenu()` and call the listener with it. Faking views or walking some other window list would fight the shadow for no benefit. Menu item ids and view ids share the "id" resource type, so one lookup helper, `id(name)`, serves both `find` and the popup path. I will pull the `getIdentifier` call out of `find` into that helper.

The edge cases are about staleness. `getLatestPopupMenu` keeps returning the last popup even after it is dismissed, so I only route to the menu when `isShowing()` is true and the item is found. Otherwise I fall back to `find(arg).performClick()`, which keeps ordinary taps unchanged and still gives the clear "no view" error. If a popup is showing but has no click listener, calling it would fail. I expect the app to set one, but that still needs a look. I am not adding "check" or "type" support for menus. Those stay view-only.

While I am in the loop, I will switch to `ShadowLooper.idleMainLooper()` and take one started activity per pass. I set `more` from whether an intent was found, so the loop idles again after each `open` before pulling the next intent. The finishing sweep can still set `more` and force another pass. This lets each new activity settle before the next is built. `open` stays a no-op for intents that resolve outside the package, but it will no longer print a "leaves app" line. I will drop the static `shadowOf` import and the `Looper` and `ActivityInfo` imports as they become unused.

For output, the title moves into the header printf in parentheses, blank for the home state, and the separate title and screenshot-path lines go. Text is now only trimmed, so inner whitespace and newlines are no longer collapsed. For drawing, I will pick root views with `v.getRootView() == v` instead of checking that the parent is not a View. This states the intent more directly. The PNG is still written under `dir` with the same name pattern.

A test should pin down that, after opening a popup, `tap` on an item id fires the popup's listener and not a view click. It should also check that after the popup is dismissed the same step falls back to view lookup and fails with "no view … on screen". The header line should carry the title, and a chain of activity starts triggered by one step should end with all of them on the stack in order.